The zip and file helpers mishandle names and resources. Files with non-ASCII names, such as Chinese or accented characters, come out of zipFile and the unzip methods with mangled names. Archives that contain explicit directory entries do not unpack into real folders. Write errors during extraction are only printed, so callers think the unzip worked when it did not. Several streams and ZipFile handles stay open when something fails. I want names kept exactly as given, directories recreated as directories, failures reported to the caller, and every stream and archive closed on every path.

Today the zip path and both unzip methods push every path through new String(path.getBytes("8859_1"), "GB2312"). isInsideFolder does the same to its base. Java strings are already Unicode. Encoding a non-Latin-1 character as ISO-8859-1 turns it into '?', and decoding Latin-1 bytes as GB2312 produces different characters. Any name outside plain ASCII is therefore altered. The comment claims the two sides round-trip, but they only agree for ASCII. ZipOutputStream and ZipFile already handle entry-name encoding, so the fix is to drop the conversion everywhere: in zipFile's entryPath, in both unzip loops, and in isInsideFolder's base. Changing only one side would make the containment check compare two differently encoded strings, so all of them go together. With the conversion gone, the comments that describe it need to change too.

The unzip loops treat every entry as a file. For an entry like "docs/", they probably create an empty file where a folder should be, and later entries under it then fail. I will check entry.isDirectory() after the isInsideFolder check, so directory entries are still validated. For those, I close the entry stream, call mkdirs, and continue. Putting the check after validation matters, because a directory entry pointing outside the target should still be rejected before anything is created.

The IOException catch inside the write loop only calls printStackTrace. The method then carries on, and in the filtered variant it adds a half-written file to fileList. I will rethrow after logging, since both methods already declare checked exceptions. The inner finally still closes the entry stream.

Resource handling is the rest. Neither unzip method ever closes its ZipFile. I will wrap each loop in try/finally around zf.close(), which also covers the new rethrow and the ZipException for rejected entries. In zipFile's per-file branch, the BufferedInputStream is closed only on the success path, so it moves into a finally. In the zipFile method itself, the catch block returns false without closing outZip, so I close it there. A failing close at the end also means the archive may be incomplete, so that path returns false instead of being ignored. In copyFile, the FileOutputStream is opened before the try, so a failure there leaks fis. I will declare fos as null and open it inside the try. I still need to confirm that the finally also closes fos and that the close helper tolerates null. The method that returns "" on error leaves its inputStream open, so it gets close(inputStream) in a finally. writeFileToData closes fout only after a successful write, so that also moves into a finally.

I considered keeping the GB2312 conversion behind an option for archives produced by tools that write GBK names. The code's own pairing of zip and unzip doesn't need it, though, and that would mean adding a new API surface. Existing archives made by this class with non-ASCII names are already mangled, so there is nothing worth preserving.

Tests should cover these points. A folder containing a file with a Chinese name should zip and unzip to the identical name. An archive with an explicit directory entry should extract to a real directory with its children inside. An entry using ".." should still throw ZipException and leave nothing on disk. A write failure, such as a read-only target, should propagate out of unzip. Once unzip returns or throws, the archive should be deletable, which shows the handle was released.